When the likes count has not gone up since the app was last opened, the observer busy-waits on the calling thread until the activity flags itself active. That can freeze or hang the app. It should never block, and it should still start watching the extra count once per resume.

Today, when `it - this.startValue` is zero or negative, `onChanged` spins in an empty while loop until `mainActivity.activityActive` becomes true. Then it clears the flag and attaches a `LikesCountObserver` (with 0) to `getViewModel().extraCount`. LiveData observers probably run on the main thread. If so, this loop blocks the very thread that would set the flag, so it can hang forever. Even at best it burns CPU. The flag already works as a one-shot "observe once" token, which is how clearing it after use reads. So the simplest fix is to check it instead of waiting for it.

If the flag is raised, I lower it and attach the observer. If it is already lowered, I take that to mean the counter is already being observed since the last resume, and I just return. No retry or posting is needed. The positive-difference path stays as it is. Where the flag gets raised (probably on resume) needs a look to confirm this assumption. A test should show that `onChanged` with no increase returns at once when the flag is false, and attaches exactly one observer when it is true.